On the complete-profile screen, if a user opens the camera to take a profile photo and then cancels or backs out, the profile image is still left pointing at the empty temp file the camera was meant to fill. Any photo chosen earlier is lost. A cancelled capture should leave the current selection as it was. Only a capture the user confirms should replace it.

Right now the camera launch creates a temp file, gets a FileProvider URI for it, and writes image.getAbsolutePath() straight into imagePath before the camera starts. It does this because the camera writes to that file and returns no image data. In onActivityResult, the requestCodeCamera case only loads the image into Glide when resultCode is RESULT_OK. But imagePath was already overwritten when the camera launched. So a cancel, or any other non-OK result, leaves imagePath naming a file that is probably empty, and whatever later uses imagePath for the profile image would pick it up.

I'll keep the path in a separate field, pendingCameraPath, when the camera launches. I'll copy it into imagePath only inside the RESULT_OK branch, right before the Glide load. That keeps the file-first flow the camera needs and commits the selection only on success. Clearing imagePath on cancel would be wrong, because it would also wipe a valid earlier choice. A test should launch the camera over an existing image, return RESULT_CANCELED, and check that imagePath is unchanged. It should also check that RESULT_OK sets imagePath to the new file.